The sheet content scroll gesture (drag to scroll, fling on release, and at the top a pull down that collapses the sheet) cannot be built as it stands. It leans on internal Compose classes that are not public API. It also suspends on the pointer gesture scope in a way that scope forbids. On top of that, the design package reaches into a map-screen class for its drag step. I want the same behaviour, built only on public Compose APIs and free of screen-specific code, so the sheet keeps scrolling, flinging and collapsing reliably.

Right now `PullDownDragLambda` is declared as a `suspend (AwaitPointerEventScope) -> Unit` and calls `awaitFirstDown`, `awaitVerticalTouchSlopOrCancellation` and `verticalDrag` on a `scope2` parameter. It takes a `DecayAnimationSpecImpl<Float>`. For the per-event drag work it hands `verticalDrag` a `MapScreenLambda39` from the ui package, built with classId 1. On release it launches a `TransitionAnimateToLambda` to fling the content. The pull total lives in a `Ref.FloatRef` so it can still be read after `verticalDrag` returns, and that part is fine.

There are two causes. `AwaitPointerEventScope` restricts suspension to its own members and extensions, so suspend calls made on it from a plain function that receives it as a parameter are rejected. That is why I make the entry point a `suspend operator fun AwaitPointerEventScope.invoke()` and drop the function-type supertype. The other cause is the dependencies: `DecayAnimationSpecImpl` and `TransitionAnimateToLambda` are not public API, and `MapScreenLambda39` ties a design component to one screen, with behaviour chosen by an unclear class id.

For the drag step I write the logic inline rather than keep a shared lambda class. When `state.value == 0` and the finger moves down, or a pull has already built up, the step adds `dy` to `old.element`, clamped at 0 by `maxOf`. Otherwise it calls `state.dispatchRawDelta(-dy)`. In both cases it records the position in the velocity tracker and consumes the change. Because of the clamp, dragging back up first unwinds the pull, and only after that does the content scroll. For the fling I use public pieces: `state.scroll` with `AnimationState(0f, velocityY).animateDecay(decay)`. Each frame scrolls by the delta from the last value. If `scrollBy` consumes less than the delta by more than 0.5, the content has hit an edge and I cancel. Without that cancel the decay would run on against an edge that no longer moves. Launching on the outer `scope` stays as it is, so a new touch can start while the content is still flinging.

A few edge cases stay as they are. If slop is cancelled, the function returns early and neither scrolls nor dismisses. The fling velocity stays negated, because a downward finger gives positive y while the scroll has to move the other way.

The callers need matching changes. `SheetContentScrollLambda` now takes a `PointerInputScope` and a public `DecayAnimationSpec<Float>`. Inside `awaitEachGesture` it calls `with(PullDownDragLambda(...)) { invoke() }`, qualifying its fields with `this@SheetContentScrollLambda` because the receiver changes inside the block. The handler builds its spec with `splineBasedDecay` and reads `density` straight from the `PointerInputScope` instead of casting to the modifier node. The other classId branches in the handler go away, and a modifier extension wraps `pointerInput` for the sheet. Any other users of `MapScreenLambda39` with classId 1 probably still need a look.

A test should cover these behaviours. A downward drag at scroll 0 past 48 dp calls `onPullDown` and does not scroll. A shorter pull neither dismisses nor moves the content. An upward drag at the top scrolls normally. A down-then-up drag at the top unwinds the pull before scrolling. A fast release flings, then stops cleanly at the bottom edge. A touch during a fling starts a new gesture.